The provisioning tests never check that a thin-provisioned volume carrying meta tags can be created through the service catalog volume endpoint. That is a common catalog request. A test should create one on a disk pool, confirm its name, and clean it up afterwards.

ProvisioningTest already checks service-catalog behaviour. For example, it iterates over the /ssc/pools response to confirm that disk pools are thin-provisioning capable. It probably uses a helper, diskPool1(), to pick a pool. What it does not do is push a real request through POST /ssc/volumes with thinProvision set to true and a metaTags array. That combination is the path a catalog user takes, so a regression in handling tags or the thin flag would go unnoticed. I am adding a focused test rather than extending the pool-capability test, because a failure there would blur whether the pool listing or the volume creation broke.

The test posts a 10 gb thin volume named prov_ssc_thin with one tag, ssc=thin. It expects status 200 and asserts that the returned name matches. It then deletes the volume through /thin-volumes/{id} and expects 204. That confirms the created object is really a thin volume and leaves no debris for later runs. The name is fixed, so the cleanup matters: a leftover volume would probably make the next run fail. No production code needs to change.